The course-details test for downloaded handouts only checks the "install WPS Office" toast when no office app can open the file. It also relies on a fixed 850 ms sleep before tapping. The test should also cover the case where a viewer app does exist: tapping the downloaded material should launch a view intent for the right local file. This pins down that downloaded handouts actually open, not just the fallback prompt.

Right now, after the material finishes loading and the refresh button is hidden, the test sleeps 850 ms, taps row 1, and waits for the WPS toast. The sleep is a timing guess, and the test never says why the toast shows up. The toast appears because Robolectric can resolve no activity for the view intent. I want to control that outcome directly instead of leaving it to chance. I'll turn on `shadowOf(app()).checkActivities(true)` so starting an unresolvable intent fails and the app falls back to the install prompt. With that in place, the sleep can go.

Then I'll switch `checkActivities` back to false and tap the same row again. This time the start should go through, so `shadowOf(details).getNextStartedActivity()` should give me the intent. The test should check two things. The action must be `Intent.ACTION_VIEW`. The data must equal `Uri.fromFile` of the external storage directory joined with `handout.getFileNameWithPath()`. That proves the app opens the file it downloaded, not some other path. For this I need imports for `Intent`, `Uri`, `Environment` and `File`.